On the complaint screen, if I switch tabs before the first list has loaded (for example, opening 投诉建议 and tapping 处理中 straight away), the list can end up showing the wrong tab's rows, or rows from the tab I just left. The course/exam and information screens behave the same way. Whatever tab is selected when the replies come back, only that tab's rows should appear, drawn with that tab's row layout. A slow reply for a tab I have already left should never show up.

In ComplaintViewModel, each branch of getItem empties items and then assigns a fresh ObservableArrayList to the field before it sets a new itemBinding and calls getComplaint. getComplaint captures the list into requestItems at request time. On load-more, onSuccess compares requestItems with items and bails out if they differ. On refresh, though, there is no check at all. The reply clears items and fills whatever list the field holds now.

That gives two ways to go wrong. items is a plain public field, not an observable property, so reassigning it probably does not rebind the view. The view likely keeps the list it was first handed, while rows land in a list nobody displays. And if I tap one tab and then another before the first reply arrives, the first tab's refresh reply writes its rows into the current list, under the second tab's layout. The new ComplaintTest scenario does exactly that: it holds the server, taps 投诉建议 then 处理中, and tab 0's rows can end up on screen.

The field-swap plus reference comparison looks like a cheap way to tell stale replies apart, and it is what the code already leans on. But it depends on the view following the field, which it probably doesn't. So I want the opposite: one list for the life of the view model that is only ever cleared. The comment on items should say so. Clearing before the itemBinding is replaced still matters, so no existing row is drawn with the other tab's layout. I'll keep that ordering and reword the comment.

Since the list identity no longer marks a request, staleness has to come from the tab itself. The request's mark is already in scope in the observer. If I compare it with index in onSuccess, both in the refresh branch and the load-more branch, a reply for a tab I have left gets dropped. index is presumably the currently selected tab, kept up to date by getItem; I should confirm it's set before the request goes out in every branch. The refresh branch has to return before it resets morePage or clears the list, or a stale reply would still wipe the current tab's rows. The load-more branch keeps toggling finishLoadmore before the check, so the spinner still stops. Tabs 2 and 3 share the dealed layout and listener but have different marks, so a reply from one won't leak into the other. The same pattern lives in CurriculumViewModel, where status should be compared with index, and in InformationViewModel, which also swaps lists on tab change. Those need the same treatment.

Tests should pin down that a tab tapped before the first list arrives shows its own rows. For complaints, hold the server and tap 投诉建议 then 处理中. Then assert that a dealing-tab text like 实际课时少于公示课时 appears and an undealt-tab text like 培训机构未按约定开课 does not. For courses, the equivalent is tapping 课程 then 考试 under a held server and waiting for the exam row view to appear.